The screen for changing or cancelling a continuous investment calls the progress-dialog helper and the trade-password dialog by names that no longer match what those classes provide, and other screens are being moved to the current names. As a result the cancel flow (the "cancel" check request, the password prompt, and the cancel request) probably does not build. I want this screen to use the same helper and dialog calls as the other screens, with the same behaviour: the password is read before the dialog is dismissed and cleared, and the password field is cleared again when the cancel request fails.

Right now ContInvestModifyActivity posts the "cancel" check to contInvestCheckUrl with a ResponseListener built from DialogUtil.createProgressDialog. It posts the cancel itself to contInvestCancelUrl with DialogUtil.createLoadingDialog. It also sets up InputTradePasswordDialog through setHint, setPositiveButton, getPassword and clear. BaseActivity and LiquidateBaseFragment build the same dialog through setBankHintText, setBuyButton and getEncryptedPassword, BaseActivity also calls clearPassword, and BaseActivity already obtains its progress dialog from DialogUtil.showProgressDialog. So the naming in this file is probably stale. It should not keep its own spellings when the other callers agree on one set.

The fix is to align the calls rather than add aliases to the dialog or to DialogUtil. Aliases would leave two names for the same operation. Both requests in this file will use showProgressDialog, so the check and the cancel get the same kind of progress dialog. I still need to confirm that showProgressDialog returns a Dialog that ResponseListener accepts. The order inside the cancel_reinvest button handler must stay as it is: the comment says the password is read before dismiss() and clear() run. Swapping to getEncryptedPassword must keep that read ahead of clearPassword, or submitCancel would get an empty value. In onError the clearPassword call stays behind the null check on tradePasswordDialog, because the dialog only exists when a trade password was asked for.

Any other caller of the old names in files I have not touched still needs a look. A test should pin down three things. Pressing the cancel_reinvest button passes the dialog's getEncryptedPassword value to submitCancel before the field is cleared. A failed cancel request clears the password field when the dialog exists and does nothing when it is null. Both requests show a progress dialog while they run.